The menu code and its tests hold lists in a project-specific ObjectList type, although the platform's standard list already provides the same addElement, elementAt, size and removeAllElements. All of them should use the standard Vector instead, so there is one list type to understand and maintain.

Today ContactBook, Static, Layer, Fonts, Screen, ScrollMenu, SkillManager and SkillEffectData all declare, construct or pass ObjectList. ScrollMenu.setItems takes one too, so the test in MenuTouchTest builds an ObjectList of two ListItems before calling screen.menu.setItems. The calls made on these lists are addElement, elementAt, size and removeAllElements, and java.util.Vector already has all of them with the same names. That makes the swap purely a matter of types: each declaration and constructor becomes Vector, and each file imports java.util.Vector. Calling code stays as it is, so I am not adding an adapter or subclass that would keep the old name alive.

Since setItems changes its signature, every caller has to change with it. In MenuTouchTest that means the two places that build a list of "A" and "B" before setItems. The test assertions themselves stay the same. They should still check that a narrow row is centred, that wide labels wrap, and that the command "command 2 12001 2 0" is heard. Whether ObjectList has any remaining users, and whether it can be deleted, still needs a check across the project.